The WebSocket ping/pong and connection-analysis reports no longer compile because the log pool's singleton has changed shape and the old `LogPool.instance` access is gone. All Java callers, including this controller, need to use the current access, `LogPool.INSTANCE`. Network diagnostics must keep reporting exactly as before.

Two methods in WebSocketController get a LogInfo from `LogPool.instance.obtain(...)` and then fill it in. One is the ping/pong cost report, tagged NETWORK_ANALYSIS / WS_PING_PONG. The other is the analysis report, tagged WS_ANALYSIS, which sets level INFO and stores the exception text. Kotlin callers now write `LogPool.obtain(...)` directly. That probably means LogPool is a Kotlin `object`, so Java sees it through the generated `INSTANCE` field and `instance` no longer resolves. I could add a Java-friendly `instance` accessor to LogPool to keep the old spelling. The other Java call sites, such as NetworkLogInterceptor, ResourceStrings, UrlOpener and ClientInfo, move to `INSTANCE`, so I follow the same convention here.

Only the access expression changes. Topic and source types stay the same, and so do the surrounding logic and the branch for costs of 10000 or more. Other Java files that use `LogPool.instance` still need checking so the build goes green. The main check is that the build compiles. A small test could also confirm that `obtain` returns an entry carrying the requested topic and source.